Several entity classes have renamed their accessors to match their stored fields. SpinGiftEntity now exposes getGiftName, getGiftImg and getTimeAdd, and the family entity exposes a family-name accessor. This binding still calls the old getName, getImage and getTime methods, so it no longer compiles against those entities. The family row and the spin-gift row must keep showing the same name, date and image as before, using the renamed accessors.

This binding reads entity data in two spots. In the family row, `name` comes from `((FamilyEntity) holder.data).getName()` when the holder is non-null. In the spin-gift row, it calls `getName()`, `getTime()` and `getImage()` on `SpinGiftEntity`. The new SpinGiftEntity stores these as `giftName`, `giftImg` and `timeAdd` with matching getters, so those calls break. FamilyEntity probably went through the same rename to `getFamilyName()`, but I still need to check that class. The fix is a straight rename at each call site. Adding compatibility getters to the entities would only keep the old vocabulary alive while the rest of the codebase moves on. Other bindings in the project are being updated the same way.

The behaviour must not change. A wrapper whose data is null still gives an empty gift name and an empty date. The date is formatted with `DateFormats.formatDateTimeNumeric` only when `getTimeAdd()` is non-null. The image URL is still `AppConfig.baseUrl` + image + "_w150", and it is null when `getGiftImg()` is null. `timeAdd` is a `Long`, so the null check and `.longValue()` still apply. A test should bind a gift with name, image "g/7" and a time, then check that the URL ends in "g/7_w150". It should also cover a gift with a null image and null time, plus a null wrapper.